The receipt date picker dialog still compiles against the old generated binding type DialogReceiptDatePickerBinding, which is no longer the binding this layout produces. The dialog and its inflater need to use the binding the build now generates, so the module compiles and the dialog inflates correctly.

ReceiptDateDialog extends Hilt_ReceiptDateDialog and is parameterised on DialogReceiptDatePickerBinding. It passes ReceiptDateDialogBindingInflater, an object typed as a function from LayoutInflater, ViewGroup? and Boolean to that same binding, which forwards to the generated inflate. The binding class is now ReceiptDateDialogBinding in the app.databinding package. That probably comes from a layout rename or a namespace change made elsewhere, so the old import no longer resolves. The dialog's generic argument and the inflater's function type have to match, or the base constructor call won't type-check. So I change both together: the import and type argument here, and the import, supertype, return type and inflate call in the inflater.

A typealias or a wrapper keeping the old name would hide the rename and leave a stale reference. Swapping the type directly is cleaner. Anything that reads the binding's views probably depends on view IDs that still need checking against the layout. Other references to DialogReceiptDatePickerBinding still need a project-wide search. A test should inflate the dialog and confirm the date picker opens.